On a qube's detail screen, tapping the header with the image should open the "more info" screen for that qube. That screen should show the title, creator, description and tags. Today the detail-screen test never opens it, so that path is not covered. Every field needs checking, because a single missing or misbound field would go unnoticed.

The detail-screen test in QubeDetailActivityTest opens the "Gazpacho andaluz" qube. It checks the title and that scrollContent has more than one child, then goes straight to the options dialog. Nothing exercises the header. I want to click the parent of R.id.qube_image, because the parent is the tappable header, not the image itself. Then I take the next started intent and start QubeDetailMoreInfoActivity with it. The profile test does the same with its own header and links, except that it clicks R.id.qube_image itself rather than its parent, so the two screens share one more-info flow.

In the more-info screen I read qube_title, qube_creator, qube_description and qube_tags. I join them with a separator and compare the result to one expected string. That way a single failure shows every field at once, including whether the tags come out as "verano, receta". The click must happen before the options dialog is fetched, so the dialog steps after it are unaffected. If the header has no click listener, the next started activity is null and the start call fails, which is the signal I want.